Permission requests in the lesson detail screen, and in other screens too, call XXPermissions through unclear one-letter methods such as o, g, i and m. Nobody can tell what these calls do. The calls should use the library's readable entry points so the storage-permission flow is clear and easy to maintain.

In LessonDetailFragment.requestWritePermissions, the code builds a request with XXPermissions.o(getContext()).g(...).i(callback) for MANAGE_EXTERNAL_STORAGE. When onDenied reports never, it calls XXPermissions.m(getContext(), permissions). The Javadoc even points readers at "XXPermissions.m", which tells them nothing. The behaviour is fine. The names are the problem. The same one-letter calls appear across other classes, and some of them even disagree: AppJavaScriptProxy uses j where others use m, and the settings code uses e where others use d. That suggests the naming can't be trusted.

I'll switch to with(...).permission(...).request(...) and use startPermissionActivity for the permanently-denied path. I'll update the Javadoc to match. This must be done everywhere in one pass: SpecialCurriculumDetailFragment, MyJavaScriptProxy with Permission.Group.CALENDAR, NoticeSettingsFragment, AppJavaScriptProxy and SettingsViewModel. The project should end up using a single library surface. The flow itself stays the same. A check should confirm it still compiles, and that a permanent denial still opens the permission settings screen.